The controller registry's method for queuing a request is called setWriting, and its boolean is described as a write flag. What it actually does is add a request to the queue. With the flag true, the request goes to the pending queue and the worker is woken. With the flag false, it goes to the deferred queue. Read requests such as GetData, GetTimesheetData and status polls also go through it, so the name misleads anyone reading callers. The method and its flag should be named for what they do.

Right now every call that puts a SoapRequest or Controller into the RequestQueue, except onControllerAdded, goes through setWriting(Controller, boolean). In RequestQueue that method skips tasks for which an equivalent refresh request is already queued. When the flag is true it offers the task to pendingQueue and calls flushDeferredQueue, which moves the deferred requests into pending and wakes threads waiting in waitForQueueDrain. When the flag is false it puts the task on the deferred queue. Nothing in that path is about writing. UpdateStatusCommand sends GetData and error-history requests through it, and StatusRequestCommand passes false to defer a status poll. The interface Javadoc still speaks of "write flags", which makes it worse.

I'm renaming it to enqueue(Controller, boolean sendNow), since the boolean really chooses between sending now and deferring. I'm not splitting it into two methods like enqueueNow and enqueueDeferred. That would be cleaner, but it means changing every call site's shape and the dedup branch in RequestQueue, and it risks changing behaviour. A pure rename leaves the semantics exactly as they are. The registry's add already delegates with true, and onControllerAdded stays as it is; only its comment that contrasts it with the old name is updated.

Everything that implements or calls the registry has to move together: ControllerRegistry and its Javadoc, RequestQueue, the no-op ShowcaseControllerListener, and every caller. In this class DataWriter that means the password, schedule, integer, string and acknowledge-errors paths, all passing true as before. There are further callers (ValueWriter, FcuModule, HeatingControlModule, ThermostatSetpoint, PartyModeController and others), and I still need to grep for any remaining setWriting uses, including tests and mocks. The existing queue tests should still pass unchanged apart from the name. They should check that true lands in pending and flushes the deferred queue, that false stays deferred, and that a duplicate refresh request is dropped.